When the routes screen is closed, its 30-second refresh timer keeps running. It re-posts itself and holds the dead activity, so it can still read the realtime feed and touch the arrivals list afterwards. The timer is also scheduled twice, once by wall-clock time and once by delay. Once the screen is destroyed, the periodic refresh should stop for good. The arrivals test should prove that after closing the screen nothing changes what the arrivals list shows.

Today the timer runnable in RoutesActivity reschedules itself with both handler.postAtTime(this, System.currentTimeMillis() + UPDATE_INTERVAL) and handler.postDelayed(this, UPDATE_INTERVAL). The start does the same. postAtTime expects an uptime-based time, not wall-clock millis, so that copy lands far in the future. The pairing also means every run schedules two callbacks. onDestroy clears current but never removes anything from the handler. The runnable therefore keeps re-posting after the activity is gone, and the handler keeps the activity reachable. I'll drop the postAtTime calls and keep postDelayed. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which clears every pending post on that handler. Tracking the runnable and removing only it would work too, but clearing the lot is simpler and there should be nothing else on the handler worth keeping once the screen is destroyed. I still want to check that nothing else posts there.

The existing test withoutTheFeedTheArrivalsSaySo goes through the stopTapped helper, which gives me no lifecycle control. I'll build the activity through an ActivityController, wait for five markers, and tap the stop at 45.0, -66.0. Then I'll wait for the no_arrivals entry and confirm the list holds exactly one item.

The new part of the test is the point of the change. It keeps the adapter reference, takes the screen through pause, stop and destroy, and makes async tasks run inline. It then idles the main looper for 30 seconds. The test asserts with assertSame that the adapter was not replaced. Without the removal in onDestroy, the timer would probably fire in that window and swap the adapter. The inline executor makes sure any such work would show up straight away rather than hang in a queue.